The Sunmi S2 scale wrapper mishandles overlapping connect and disconnect calls. If disconnect() runs before the service finishes connecting, the late answer still sets the scale manager, so a scale the caller closed comes back alive and is never released. A connect that is stale, or that replaces an earlier one, can also leave a manager unreleased. Late results should be ignored, and every manager the wrapper holds should be released once.

Right now connect() stores the context and starts mConnectSunmiS2UseCase. Its observer's onNext simply assigns mScaleManager to whatever comes back. disconnect() calls onDestroy on mScaleManager if it is set, then clears it. The flaw is timing. If disconnect() runs while the connection is still pending, mScaleManager is still null and nothing is released. The late onNext then brings the manager back into use. Calling connect twice has a similar problem: the first reply can land after the second, or a second manager can replace the first without the first being destroyed. A single boolean flag would not tell "disconnected after this connect" apart from "disconnected, then connected again". So I am counting connects, capturing each connect's count in the observer, and having disconnect() record the latest count.

In onNext, a reply that is stale or already disconnected is dropped. The comment notes that the manager is one shared instance, so I destroy the late one only when no newer connect is still active. In other words, I destroy it only when the connect count equals the disconnect count. Otherwise a newer connection would lose the manager it is waiting for. When a fresh reply brings back a different manager, the old one is destroyed first. Tests should cover these cases: disconnect before onNext, two quick connects with the replies out of order, and connect, disconnect, connect with a late first reply. This assumes the callbacks and the public calls run on one thread, which I still need to check.